Each test class resets the app's static state by hand before it runs, and each one clears a different subset. A test can inherit leftover state from an earlier test and fail or pass depending on run order. Every test should start from the clean state a freshly launched app has.

Right now MainActivityTest's setUp nulls User.current and CartFragment.selectedAddress and sets MainActivity's checkAddress, sendCart and sendProduct to false before it calls AppDriver.startServer. Other tests clear different sets. CartFragmentTest also clears selectedDate, VerificationActivityTest clears registerRequest and code, and some tests clear only one field. Some do the reset after starting the server. The fields are statics, so they live across Robolectric tests in one JVM, and any field a test forgets to clear leaks into the next test.

Every test already calls AppDriver.startServer, so I make that the single place that resets static state, the same way a new process would start. It clears the union of the fields the tests clear today, except OrderActivity.selectedCard, and also SearchAdress.closeOnResume. The reset runs before the server starts. Then I drop the per-test clearing here and in the other tests, along with the imports that become unused, such as User in this file. OrderActivity.selectedCard stays reset in OrderActivityTest. A test should confirm that a value set in one test does not carry into the next.